The binding classes type their `setLifecycleOwner` override parameter as `club.d1.p`, an unclear name, instead of the standard lifecycle owner type. The overrides should accept an `androidx.lifecycle.LifecycleOwner`, so they read clearly and line up with the data-binding base class API.

Right now `ActivityBindingImpl.setLifecycleOwner` takes a `club.d1.p` and forwards it to `super.setLifecycleOwner` and then to the included `toolbar`. The type name says nothing about what it is. The same override shows up in many binding classes, such as `GateCheckInBinding`, `NoticeListBinding`, `AddGuestBinding` and `ChatActivityBindingImpl`. Some of them import `club.d1.p` and others write it fully qualified. I want every one of them to declare `androidx.lifecycle.LifecycleOwner`. These methods carry `@Override`, so the parameter type has to match whatever `ViewDataBinding` and the included toolbar bindings actually declare. I still need to check that signature.

In this file I add the `LifecycleOwner` import and change only the parameter type. The body stays as it is: call the base method first, then pass the same owner to the toolbar. Files that import `club.d1.p` need that import replaced, not just a new one added. I should search for any leftover references to `club.d1.p` elsewhere. A compile is the main check. A small test can confirm that setting an owner also gives the toolbar binding that same owner.